The media player can start playing a video and report when it completes, but there is no proper way to pause it, resume it, jump to a position, or ask for its current status. Playback controls should behave predictably, including seeks past the end of the media.

Right now the video test in MediaTest only starts playback of show.mp4. It waits for onPrepared, checks isPlaying and a duration of "2000", then idles for 2100 ms until onCompletion fires. Nothing covers the control operations a player needs. I want pause to stop playback. checkStatus should then produce an onGetStatus event reporting 'Stopped'. seekTo should move getCurrentPosition, and resume should continue from that position.

The edge case I care about most is seeking past the end. Asking for 60000 on a 2000 ms clip should clamp to the duration, not throw and not report a bogus position. The player implementation probably needs matching methods on the native and JS side. Those still need a look. Seeks may be asynchronous, so the test should poll with LauncherTest.await rather than assert right away. After seeking back to 500 and resuming, the remaining 1500 ms plus some margin (idle 1600) should still lead to onCompletion. That proves resume keeps the position instead of restarting.